Recording a string-valued statistic currently goes through a separately named string variant of the statistics helper, while integer values have their own call. The call sites in the sticker guide and across the codebase should use the helper's general value-recording entry point, so the API is uniform. Event IDs, the values sent and when they are sent must not change.

In the sticker guide, string statistics go through StatisticUtil.recordStringValue. This covers ID 200928 when the sticker view is shown after a download, and 200275 plus this.clickStatId on the Play-store path when downloadType is 0. It also covers 200276 and 200927 on the direct download path. The same call appears in the share ranking fragment, GIF search, sticker auto-download, category and guide activity code, so the rename has to land everywhere at once. I plan to switch each call site to StatisticUtil.recordValue with the same ID and the same string argument. Integer calls such as recordIntValue in the category code keep their own name. I should check that recordValue exists with a (int, String) signature and that the string variant isn't still needed elsewhere. I have not confirmed that.

The behaviour of each call site must stay exactly as it is, and the ordering matters most. For example, 200275 is recorded before the empty-package check, so it fires even when pkgName is empty, while clickStatId fires only for a non-empty package. That ordering must be kept. A test should verify that each path records the same IDs with the same string values as before. It should also check the empty-package case on the store path, where 200275 is recorded but the click statistic is not.